The app's Retrofit client always talks to the fixed production backend address. To run the app on this machine under Robolectric against the local backend replacement in stubs/server, the backend address must be overridable at run time, with the production address staying the default.

Right now RetrofitClientInstance passes a hard-coded string straight to Retrofit.Builder().baseUrl. Nothing can redirect the app, so a host-side start of DispatchActivity and MainActivity would go out to the real backend instead of the local replacement. I'll read the address from the system property api.url and fall back to the current production address when the property isn't set. I'm choosing a system property over a BuildConfig field or a constructor parameter because a test can set it just before the activities launch, and the app's own call sites stay untouched.

The value has to be read when the property is accessed, not stored once. This object builds a new client on every call, so a getter picks up a property set after the object was first touched. The override must end in a slash when it has a path, or Retrofit rejects it, so the server's url() probably needs to supply one. The start test should assert that DispatchActivity forwards to MainActivity while it points at the local server.